Amounts typed with a comma as the decimal separator, such as "12,5" for a quantity or price, are not understood. They quietly turn into the default value, for example 1.0 or 0.0. Turkish users naturally type commas. Those inputs should be read as the intended decimal number everywhere amounts are entered.

Right now, in IsEmriFormViewModel, addManuelMalzeme parses yeniMalzemeMiktar and yeniMalzemeBirimFiyat with a bare toDoubleOrNull. Saving parses odenenTutar the same way. Kotlin's parser only accepts a dot, so "12,5" gives null. The code then falls back to 1.0 for miktar and 0.0 for birimFiyat or the paid amount. The user sees no error, and the wrong figure is stored. I'll swap the comma for a dot before parsing. That is the smallest fix, and it keeps the existing fallbacks. Locale-aware NumberFormat parsing would also work, but it would break dot input on a Turkish-locale device. This approach accepts both separators.

The comment in ManuelMalzemeDialog says the dialog parses exactly as addManuelMalzeme does. So the dialog, the kalan calculation on the form screen, the stok and hasar view models, and the kalem card fields all need the same treatment, or the previews will disagree with what gets saved. Input with thousands separators, like "1.234,5", still won't parse. A test should pin "12,5" to 12.5, check that "12.5" is unchanged, and check that empty input keeps its default.